The style-proxy and native-element interfaces expose state as Kotlin properties: `isInitProps`, `isConnected`, `lazy`, `component` and `isRendererAppendParnet`. Implementers want plain getter/setter methods instead, and nullable returns where a value can be absent. `CSSStyleDeclaration` has to keep working against the reshaped interface.

In `CSSStyleDeclaration`, both `setProperty` overloads read `styleProxy.isInitProps` as a property. When it is true, they forward the converted property name and value through `syncStyle`. The `IUniStyleProxy` interface is being reshaped so that `isInitProps` becomes a function. `IUniNativeElement` splits its mutable flags into explicit methods, such as `isInitProps()` with `setInitProps`, and `isConnected()` with `setConnected`. Once that happens, the property access here no longer compiles.

The fix in this file is small: call `isInitProps()` in both overloads and leave the gating logic alone. The null check on `styleProxy` stays. Elsewhere, anything that assigned `isInitProps`, `isConnected`, `lazy` or `component` probably needs to switch to the new setters. Callers of `removeChild`, `getOffsetParent` and `getPreviousElementSibling` also probably need to handle the now-nullable return types, and callers of `getStyleMap` and `getAttributeMap` the now-nullable map values. A test should confirm that `syncStyle` fires only when `isInitProps()` returns true, and that the value is still stored either way.